The application installation manager for Amazon devices logs through a type named `k` with methods `a`, `b` and `c`. These names say nothing about what they do, so it is hard to tell a debug line from an error line or to see which argument is the exception. The same logger type is used by the LG installation manager, the Amazon lock manager and the enterprise whitelist manager. The wanted outcome is that this class logs through the project's named logging interface, with clear debug, warning and error calls. Messages, levels and install, uninstall and update behaviour should stay as they are.

The Amazon installation manager takes its logger as an injected `k`, passes it to the base class constructor and reads it back through `getLogger()`. Install and uninstall log start and finish through `a` and report a failed policy write through `b`, which takes the exception first and then a format string and arguments. Update logs through `c` that it is not supported, then returns true. I can work out from the call sites that `a` is debug, `b` is error and `c` is warning, but the names don't say so. Anyone reading this code has to keep that mapping in their head.

The named `Logger` in the logging package gives the same three levels as `debug`, `error` and `warn`. Debug and warn keep the format-plus-arguments form, so those calls only change their method name and keep the same text. Error is different. It takes a finished message first and the throwable second, so the old exception-first, varargs form no longer fits. I'll build each error message with `String.format` and pass the `RuntimeException` after it. That keeps the tag and method prefix exactly as they are now. The other managers moving to the same logger use the same pattern. I'd rather copy it than add a varargs error overload for this one class. The cost is that the message is formatted even when error output is filtered. That only happens on the failure path, so it doesn't matter here.

The constructor parameter changes from `k` to `Logger`. That means `BaseApplicationInstallationManager` has to accept `Logger` in its constructor and return it from `getLogger()`, so the base class moves with this change. Its other subclasses, such as the premium managed base the LG manager extends, probably need checking too. The injector also has to bind `Logger`, which still needs a look in the module setup. Once these classes stop using `k` and `ag.k`, the import of `ag.k` can go wherever nothing else uses it.

Behaviour must not change. Install and uninstall still wrap the package in a one-entry list and put it in a bundle under `INSTALL_APPS` or `UNINSTALL_APPS`. They still catch only `RuntimeException`, return false after logging the failure, and return true otherwise. The debug text, including its existing wording, carries over character for character. Only the method it goes through changes.

A test with a mocked `Logger` should check a few things. A successful install calls `debug` twice with the tag and the package name, and returns true. When `setPolicy` throws, `error` is called once with the message "[TAG][installApplication] Unable to set amazon policy" and the same exception object, and the result is false. Uninstall should be checked the same way. A test of `updateApplication` should check that it calls `warn` with the tag and returns true without touching the policy manager.